The image download code passes a bare 4096 twice as the buffer size for its input and output streams. Nothing says why the number is 4096, and the two copies can drift apart. Give the I/O buffer size one name so it is defined in a single place.

In DefaultImageNetworkClient the download opens the connection and wraps its input stream in a BufferedInputStream. The output goes to the target file through a BufferedOutputStream. Both wrappers take a literal 4096 as their buffer size. The same cleanup is going on across the project. Other call sites are swapping literals for named constants, such as the similar-cards count, the SQLite version, server codes and favorite-log operations. This file should match them. I will use one IO_BUFFER_SIZE constant for both streams. Naming a separate constant for each stream would suggest they may differ, and nothing here calls for that.

Where IO_BUFFER_SIZE lives still needs a look. It could go in this class or in AbsNetworkClient so other clients can share it. Either way it has to keep the value 4096, so nothing about the behaviour changes. The copy through AppUtils.copyStreamContent stays the same. A short copy still deletes the partial file. There is no new logic to pin down with a test. At most, an existing download test should still pass.